The home screen code, along with the home fragment and the home grid adapter, is full of explicit casts on every `findViewById` lookup, such as `(Toolbar)`, `(DrawerLayout)` and `(CustomTextView)`. Now that the support library makes these lookups generic, the casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple view binding. Please remove the redundant casts across these classes so the view setup reads cleanly and stops producing warnings. Runtime behaviour must not change: the same views get bound to the same fields, and the same listeners are attached.

In `initView` of `HomeActivity`, each view lookup is written as a cast around `findViewById`. That covers the toolbar, `frame_notification`, `toolbar_notification_count`, `container`, `drawer`, the navigation view, `profile`, `doctorName`, `recyclerView`, and the three login, logout and register layouts. The navigation-item handler near the bottom does the same when it fetches the local `DrawerLayout` before calling `closeDrawer(GravityCompat.START)`. `findViewById` now has the generic signature `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. Every one of these casts is therefore redundant. They are noise, and the tooling warns about them.

The fix is to drop the cast and rely on inference. Inference works in all of these places because each result is assigned directly to a typed field or a typed local. None of them is passed straight into a method argument or chained, where inference could be ambiguous. `frame_notification.setOnClickListener(this)` follows a typed local, so it is fine. The behaviour stays identical, because the generic version performs the same unchecked cast internally. A wrong layout ID still fails with a ClassCastException. It just fails at the assignment rather than at an explicit cast. I'm deliberately leaving the deprecated `drawer.setDrawerListener(toggle)` alone. I'm also leaving the `get(0)` on the profile details unchanged, even though it assumes a non-empty list. Both are separate concerns and don't belong in a mechanical cleanup.

The same pattern exists elsewhere, so I'll apply it consistently. In `HomeFragment.setInitials`, both the lookups on `getActivity()` and those on the inflated `view` lose their casts, including `mTitle`, `layout`, `toolbar_notification_count`, the two LinearLayouts, `nodata` and `home_list`. In the `HomeListAdapter.ViewHolder` constructor, `iv_gridview` and `tv_gridview` get the same treatment. Other activities and fragments in the project probably carry the same casts and still need a look. Keeping this change to the home flow keeps it easy to review.

There is little to test beyond confirming that the module compiles against the support library version that supplies the generic `findViewById`. After that, the checks are manual. The home screen should open, the drawer should toggle and close after a menu selection, the notification frame click should still fire, and the grid items should still respond to clicks on both the image and the title. A smoke test that launches `HomeActivity` and asserts the drawer and toolbar views are non-null would pin the binding down.